Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24, in the web view setup and file-open paths as well as in the install, friend-sync and file utilities. A reader has to recall which Android release each number means, and lint flags these checks. The checks should name the platform release they gate (Jelly Bean, Lollipop, Marshmallow, Nougat) using the SDK's own version names, so the intent is obvious at a glance. Runtime behaviour must not change on any device.

In SeuWebView.initSeu the code turns on third-party cookies when SDK_INT is at least 21, sets mixed content mode when SDK_INT is strictly greater than 21, and allows file and universal file-URL access when SDK_INT is at least 16. Further down, the two download handlers build a FileProvider content Uri with a read-grant flag when SDK_INT is at least 24 and otherwise take the else branch. All of these compare against integer literals. The same pattern appears in InitUtil, FriendUtil (16 for executeOnExecutor) and FileUtil (23 for the external files folder, 24 for FileProvider Uris).

The only problem is readability and consistency. The numbers work, but they push the reader to map API levels to releases by memory, and the FriendUtil check even carries a comment explaining "4.1 and above" because the literal says nothing on its own. Android already provides Build.VERSION_CODES, whose constants have exactly these values: JELLY_BEAN is 16, LOLLIPOP 21, M 23, N 24. I use those constants rather than introducing project-level constants or a helper like isAtLeastN(). A wrapper would hide the comparison operator and add indirection, and the SDK names are what lint and other Android developers expect.

I keep every comparison operator exactly as it is and swap only the right-hand side, so each branch is taken on the same devices as before. That matters most for the mixed-content check, which uses a strict greater-than against 21. setMixedContentMode exists from Lollipop on, so the strict bound probably deserves its own look. Changing it here would quietly alter behaviour on API 21 devices inside what should be a no-op cleanup. The other edge is making sure each literal maps to the right name; N versus M is easy to mix up, so I check 23 against M and 24 against N in every spot.

The change spans SeuWebView, InitUtil, FriendUtil and FileUtil. A project-wide search for SDK_INT compared against a numeric literal should come up empty afterwards. Because the constants are compile-time values equal to the old literals, there is no behavioural test to write beyond confirming the build passes and lint no longer reports these checks.